The car-manager event codes are bare numbers spread across several screens. CarManageAty posts 3370 and 3360, and other screens post and check 3380, 3390, 3400 and 3480. A typo in any sender or receiver would silently break the link between screens. We want these codes given names and shared from one place, with the behaviour left unchanged.

Right now CarManageAty's toolbar click posts an EventCarManagerBean with code 3370. When a GO_TO_ISSUE_CAR result comes back with RESULT_OK, it posts 3360. BatchSourceFrag's onMessage matches those same literals to refresh its list or start the add-car flow. Nothing ties the sender to the receiver except the number itself. The same pattern holds for 3380, 3390, 3400 and 3480 between AppointAty, IndexFragNew, MainAty and MyFrag2. A mismatch would compile fine and simply do nothing at runtime.

I'll use named constants in DefaultConfig, since that config class is already shared. In CarManageAty, EVENT_CAR_ADD replaces 3370 and EVENT_CAR_MANAGER replaces 3360, and the class needs the DefaultConfig import. I'll also update the code comment that names 3370. Every other sender and subscriber has to move at the same time. If one side is missed, nothing breaks today, but it becomes the next place the two sides can drift apart. The constants must keep the exact old values, and each value has to stay unique, because subscribers only compare codes. A test should check each constant's value and that the toolbar click and the OK result post the expected codes.